The time zone search screen's view binding expects things the view model does not offer yet: what the clear slot shows while the search text is empty, a signal when the keyboard's search action is pressed, the picked zone's key, and a way to tell the screen a zone was stored. The view model should provide these so the binding compiles and the screen reacts.

Today TimezoneViewModel exposes clearIconState and a TimezoneClickListener with onItemClick, but not the four things listed above. TimezoneSearchBinding's editor action listener hides the keyboard and calls viewModel.searchActionEvent.emit with UnitObject.INSTANCE. The "current zone" handler stores TimeZone.getDefault's id through AppPreferences.setTimeZone and then calls viewModel.timezoneChanged.call(). Neither member exists, so I add them. I make searchActionEvent a final LiveData2<Object>, since the payload is only a marker. I make timezoneChanged a small inner class whose call forwards to clickListener.onItemClick, so the screen hears about it the same way it hears about a tapped item, and no second listener type is needed. The clickListener field is probably already in this class. I still need to check that it is always set before call can run.

I also add a nullable timezoneKey holding the TimezonesEntity id of the picked zone. TimezoneDao.getTimezoneId turns that key into the stored zone id and returns null for an unknown or null key. I add searchIcon as a null Drawable because the clear slot shows nothing while clearIconState is null, and a tap on the slot clears the text only when the slot shows another icon. A test should check four things: each search action emits exactly once, timezoneChanged.call reaches onItemClick, timezoneKey starts as null, and getTimezoneId returns null for a missing key.